The thread-rename hook in the agent intercepts java.lang.Thread.setName itself. The engine already instruments thread renaming, so this hook is redundant and should stop hooking the method. Renames should still reach the engine, and the class should say why it hooks nothing.

Class Q reports a single interception method today. It is java.lang.Thread.setName with descriptor (Ljava/lang/String;)V, and its interceptionEnter passes the new thread name to the engine. The engine now instruments renaming on its own, so keeping this hook probably means setName is woven twice. That could report each rename twice or trip over the engine's own instrumentation. I'll make getInterceptionMethods return null instead of an empty array. That is probably what the base class B, or whatever reads the array, treats as "nothing to intercept", but I still need to confirm the caller handles null without failing. I'll also extend the class comment to explain why there are no interception methods.

I'm not removing interceptionEnter yet. I haven't checked whether B or the engine still calls into it, so that needs a look first. A test should check two things. Q should register no interception on Thread.setName. A thread rename should still reach the engine exactly once, not zero times and not twice.